The dashboard screen sets the mute and unmute music icons from the stored music choice in two places: once at creation and again every time the screen starts, for example on return from Setting. The two copies can drift apart. The icons should be set in one place only, with what the user sees unchanged, and the comments should say where that happens.

Today onCreate builds a BackgroundMusicHelper and checks the stored choice from LevelLockManager. If music is off, it stops the music and shows musicunmute. Otherwise it starts the music and shows musicmute. onStart then repeats the icon part with `getmusic().equals("off")`, probably setting musicunmute to match musicmute, and does not touch the music. onStart always runs after onCreate, so whatever onCreate sets is overwritten straight away. That makes the copy in onCreate redundant, and it is a second spot that has to stay in step. I keep the onStart version because it is the one that also covers coming back from Setting. onCreate then only starts or stops the music.

On edge cases, both blocks are wrapped in try/catch. A null from getmusic() means the icons keep their layout visibility in either method, so nothing changes there. Before, if startBackgroundMusic threw in onCreate, its icon lines were skipped, but onStart set them anyway, so this change does not alter that either. I will reword both comments so they point at onStart. A test should check the icon state after a cold launch with music on and with it off, after toggling in Setting and returning, and with a null stored value.